A search kept in the teacher-search history can only be removed one entry at a time, through each entry's own delete control. Users want to clear the whole history in one step, after a confirmation, so that no entry comes back the next time the search screen opens.

The test for K-J5 already covers the per-entry path. A search for "paris" shows up as a history row, tapping iv_del on that row leaves tv_noData visible, and a fresh launch of SearchActivity shows no tv_name row. I am extending this test to cover clearing everything at once. The test types "lyon" into tv_content and taps iv_search, so a new history entry exists. It then taps iv_delete, answers "Confirm" in the dialog, and relaunches SearchActivity to check that no tv_name row is left. That check proves the clearing reaches the stored history and is not just a change to the visible list.

The product code has to match this. iv_delete needs to open a confirmation whose button reads "Confirm", and only confirming should wipe the stored history. The hidden handler still needs a look, to make sure it clears storage rather than only the adapter. I am also updating the doc comment to say the history is kept until deleted.